Across the generated routines, the control-flow codes for a normal RETURN and for a subroutine exit are written as bare -1 and -3 literals. These should be replaced with the named label constants, so the intent is readable and every routine uses one consistent vocabulary.

In ITSS_MF_MSG_PRE_RTN_cl, the System.loadVariables call is followed by a check of getStateSubroutineAfterCall against -3, and the routine returns -3 if it matches. The end of the routine sets _Sys_ReturnTo to -1 and returns it. Other routines already mix styles. One of them compares against -3 but returns LABEL_EXIT. So the named constants LABEL_EXIT and LABEL_NULL probably exist in jRunTime and carry these same values. I need to confirm that before swapping them in, because a mismatch would silently change control flow.

I'll substitute the names rather than introduce new helpers. That keeps each line's shape identical to the generated pattern, and the behaviour stays unchanged if the values match. Local gosubCode/gosubResult integers elsewhere are switch codes, not subroutine states, so I leave them alone. Comments that still say -1/-3 may need rewording later. A test should pin down that a stub leaving the state at LABEL_EXIT makes the routine return LABEL_EXIT, and that a normal path returns LABEL_NULL.